When a CSV-format web service source has a malformed encoding name, validation fails with an exception instead of reporting a problem. An example is a name with spaces or other illegal characters. Validation should simply report the usual invalid CSV encoding error, so the user sees a clear message and can fix the value.

For CSV sources, the validation code checks a non-empty encoding by calling Charset.isSupported directly and adds an invalidCSVEncoding error when it returns false. Charset.isSupported only returns false for a legal name the JVM doesn't know. For a name that breaks charset naming rules it throws IllegalCharsetNameException, and a null argument throws IllegalArgumentException. The null case is already excluded by the DTRTUtil.isEmpty guard. A user-typed value like "utf 8" therefore escapes as an exception out of validation rather than becoming a status entry.

I'll wrap the call in a small private static helper that catches IllegalArgumentException, the parent of IllegalCharsetNameException, and treats it as unsupported. I'm not adding a separate name-syntax check beforehand, because that would duplicate the JDK's rules. The quote-char and delimiter checks and the status handling stay as they are. A test should give an encoding with illegal characters and expect an error status carrying the invalidCSVEncoding message. It should also confirm that a valid name like UTF-8 still passes and an unknown but well-formed name still fails.